The date-picker callbacks in the transaction report input screen use the meaningless parameter names i, i1 and i2. A reader has to remember the OnDateSetListener argument order to tell year from month from day, and that makes the month offset easy to misread. The callbacks should name their parameters for what they hold, with no change at all in behaviour.

Both onDateSet overrides, the from-date one and the to-date one, receive (DatePicker, int i, int i1, int i2). They copy i2 into the day field, i1 + 1 into the month field and i into the year field. They then write "day/month/year " with a trailing space into the matching TextView, and that text goes out as FDT or TDT. The names say nothing about which value is the 0-based month, and that is exactly where a slip would hurt. I'll rename the parameters to year, month and dayOfMonth, which match the listener's documented order. The month + 1 adjustment and the trailing space stay exactly as they are. The surrounding comments already depend on the 1-based month and on the text being sent unchanged.

This is a pure rename, so there is no logic to test beyond the existing behaviour. A check should still show that picking a date gives the same fromDay, fromMonth, fromYear and the same displayed string as before, including the space. The same pass renames other placeholder names in this codebase. Those are the arg0 parameters in the onNothingSelected, onClick and onActivityCreated overrides, which become parent, v and savedInstanceState.